The Product DAO implementation does not build against the published Room and SQLite support libraries. Its adapters and queries call short, unclear method names, and they route work through unrelated helpers: a Glide-package class, a class in `ba`, `FragmentUtils` and `y.o_2`. None of these match the public Room API. The interface's default delete path is also wired in a way that does not fit how it should be exposed as an upsert. I want this DAO, like the other DAOs in the package, to compile against the standard Room API. Inserts, updates, deletes, counts and LiveData queries must behave exactly as they do now.

Today `ProductDaoImpl` overrides `c()` on the insertion, update and shared-statement adapters, and `e(...)` on the insertion and update adapters. It binds through `K`, `t` and `m`, and runs transactions with `__db.c()`, `F()` and `i()`. Queries are built with `RoomSQLiteQuery.Z(count, sql)` and released with `a0()`. Suspend work goes through `com.bumptech.glide.d_2.k` and `.j`, column lookups through `o_2.w`, and LiveData through `__db.m().b(...)`. What these names mean is unclear. They are not the methods that `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomDatabase` or `RoomSQLiteQuery` declare, so the class cannot satisfy Room's abstract contracts or call into it.

My plan is to map each call onto its Room counterpart one for one and keep the SQL, the binding positions and the control flow as they are. The overrides become `createQuery` and `bind`. Binding becomes `bindLong`, `bindNull` and `bindString`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The write helper becomes `CoroutinesRoom.execute` with `inTransaction` set to true, and reads pass false plus a cancellation signal. Column indices come from `CursorUtil.getColumnIndexOrThrow`, and LiveData from `getInvalidationTracker().createLiveData`. I could hide the mapping behind a thin local wrapper so the odd call sites survive. That would keep a private layer nobody else understands, and the sibling DAOs (`ProjectDaoImpl`, `ItemSolutionDaoImpl`, `PricingExtraDaoImpl`) are being converted to the plain Room API in the same way. Consistency wins.

Two spots need care beyond renaming. First, `RoomSQLiteQuery.Z` takes the argument count first, while `acquire` takes the SQL first. Each call site has to swap its arguments, not just be renamed. Second, `FragmentUtils.createCancellationSignal(_statement, 1, exportId)` appears to both bind the Id and create the signal. The replacement splits this into an explicit `bindLong(1, exportId)` and `DBUtil.createCancellationSignal()`, so the Id must still be bound before the query runs. In the synchronous count-by-code method, `__db.b()` becomes `assertNotSuspendingTransaction()`, which keeps that blocking call from being made while inside a suspending transaction.

The interface side also moves. The DAO's `delete(item, completion)` override becomes `upsert`, which runs its body through `RoomDatabaseKt.withTransaction` with a `DaoDispatcher(4, this, item)` in place of `Analytics(4, this, item)`. `upsertDefault` then calls `ProductSettingDao.super.upsert(...)` instead of `ProductSettingDao.DefaultImpls.delete(...)`. That only compiles if `ProductSettingDao` declares `upsert` with a real JVM default body, and if `DaoDispatcher` exists with that constructor and works as the transaction block. I still need to check both, along with every caller of the old `delete`, so nothing keeps calling a method that no longer exists.

Edge cases should stay as they are. An `exportId` of 0 still goes through `nullif(?, 0)` so SQLite assigns a fresh Id. The update binds the same Id at positions 1 and 5. `deleteById` on a missing Id changes nothing and does not throw, and it still releases the shared statement in `finally`. A null `fileName` still binds NULL and so counts 0. One behaviour may tighten: `getColumnIndexOrThrow` throws if a column is missing, where I am not sure the old lookup did. With `SELECT *` on Product, all four columns should exist.

Tests against an in-memory database should pin this down. Insert with Id 0 and check that a positive Id comes back. Update a row and check that its Id is unchanged. Delete both an existing and a missing Id. The count by Id should return 0 for an absent row and 1 after insert. The count by code should return 0 for null. `observeByMaterialId` should emit only matching rows and re-emit after a write. Finally, `upsert` should commit a record through the interface's default path.